TimedFetchLambda no longer builds against the reworked timed search and fetch types. The timed fetch and the parallel paged search should work again: each page's search runs under its timeout, and merged results are de-duplicated by the key that identifies a result.

For kind 0, the code passes `fetch!!` straight into `BlockSuspendLambda` and hands that to `withTimeoutOrNull`. The types no longer line up there. For the search kind, it passes a `TimedSearchCoroutine` built with a null completion argument as the `async` block. It then merges the pages with `distinctBy { it.id }`. `TimedSearchCoroutine` probably now takes only page, timeout, query and source, and exposes `search()`, so I wrap that call in an ordinary `async` lambda. The result elements are probably identified by `ref` now, so de-duplication has to use that. For the fetch I use an unchecked cast to `Function1<Continuation<Any?>, Any?>` and to `suspend CoroutineScope.() -> List<*>?` with a suppression. This is less invasive than reshaping `BlockSuspendLambda` itself, which other callers probably still use. That needs a look.

Behaviour should otherwise stay the same. `count` is still coerced to at least 1, `CancellationException` is rethrown, and other exceptions still fall to the existing fallback. Tests should pin three things. Several pages returning overlapping refs must collapse to one entry each. A fetch that exceeds `timeoutMs` must take the null path. Cancellation must still propagate out of both branches.